The view binding classes look up their child views through an `unnamed.ViewFinder` helper that takes arguments in the order (id, rootView). This is not the standard AndroidX view binding API. The bindings should use the standard AndroidX lookup, so they match the library the project already depends on and no longer rely on an unclear helper package.

Right now `StickyGenericHeaderSnippetBinding.bind` casts the result of `ViewFinder.findChildViewById(R.id.sticky_header_container_rv, rootView)` to `ZTouchInterceptRecyclerView`. If that result is null, it throws a NullPointerException that uses the resource name of the missing ID. The bindings already implement `androidx.viewbinding.ViewBinding`, and that artifact provides `ViewBindings.findChildViewById(View, int)`. I will switch to it and drop the `unnamed.ViewFinder` import.

The argument order is reversed: the root view comes first, then the id. That order is the one thing I have to get right at each call site, since mixing it up is easy. The null check, the exception message, and the cast all stay as they are.

The same swap has to happen in the other generated bindings as well: the subcategory rail, the top snippets and tabs, the giftcard dashboard, fab3, and highway search. I also need to check that no other caller still imports `ViewFinder`.

A test should pin down two cases. When the child view exists, `bind` returns a non-null field. When it is absent, `bind` still throws a NullPointerException that names the missing ID.